Several popup windows across the app set their transparent background with a bare magic number, written as 0 in some places and 0x00000000 in others. The intent is easy to misread. Every popup should state its background as plainly transparent, written the same way everywhere, with no change in behavior.

In CutPriceActivity the popup gets its background from a ColorDrawable built with the literal 0. The comment above it explains that color 0 is fully transparent and that a background is needed so outside touches can dismiss the popup. The literal works, but its meaning is clear only because of that comment. The same pattern is repeated in the brand, refund, return-goods, collage, detail and cash-util popups, some with 0 and some with 0x00000000. I'll replace each literal with the framework's named constant Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import where a file lacks it. A shared helper for building the popup background would also work, but it is more than a readability fix needs.

Behavior stays identical. Outside-touchable, touchable and showAtLocation remain as they are, including BrandActivity's setOutsideTouchable(false) and the right-gravity popups. No test has anything new to pin down beyond the popups still dismissing on outside touch where they did before. The existing comment about color 0 becomes slightly dated, but it is still accurate.